Message notifications are handled the wrong way round. The begin and end times a user sets in the message settings are meant as a do-not-disturb window, but pushes are allowed only inside that window and suppressed everywhere else. On top of that, once a user's settings are loaded they stay in memory. After switching accounts, the new user gets the previous user's rules. Pushes should be silent inside the current user's quiet hours, including windows that cross midnight, and allowed at all other times.

Right now `isNotifyAllowed` reads the local setting only when `mSetting` is null. It then returns true when the current minute of the day is within [begin, end), or, when begin is after end, within [begin, midnight) or [0, end). That treats the push begin and end times as the window in which notifying is allowed. The settings screen and the new test expect the opposite: quiet hours. The fix is to invert the test. When begin <= end, notify when current < begin or current >= end. When begin > end, the window crosses midnight, and we notify only when current < begin and current >= end. The begin minute counts as quiet and the end minute as allowed.

For the stale user I record the UID in `setUserMsgSetting` and reload from `UserCache.loadUserMsgSetting` whenever the cached UID differs from `AppDataCache`'s current one. I route that reload through the setter so the UID always follows the setting, rather than only clearing the setting on logout and depending on every logout path to do it. A null setting still means always notify. Separately, `MsgPushTimeActivity` needs to write the displayed times, including the defaults, into the setting before it posts the change, or an untouched default window is never saved. A test should save quiet hours that span now and check that a push is silenced, then check it comes through outside them. It should also cover a window that crosses midnight.